The rounded-corner clip on this frame layout is fixed at its first draw. If the view is later resized, or its corner radii change after that first draw, the children are still clipped to the old shape, which leaves wrong corners or cut-off content. The clip should always match the view's current size and current radii each time it draws.

Right now `rect` and `path` are lazy vals. The first `dispatchDraw` builds them, capturing `width`, `height` and the four radius fields as they are at that moment. After that, every draw clips to that stale path. The init comment even warns that radii must be set before the lazy path reads them. So a relayout to a new size, or a radius change after the first frame, never shows up in the clip. I could swap the lazy properties for invalidation in `onSizeChanged` plus setters on the radii. But the simplest fix that covers both causes is to rebuild the shape on every draw. I call `rect.set(0, 0, width, height)`, `path.reset()`, then `addRoundRect` with the radii as x,y pairs clockwise from top-left, just before `clipPath`. That costs an allocation and path work per frame, which is acceptable for this view.

The lazy initializers stay. They now just supply the reusable objects; their first-access contents get overwritten before use. I'll update the KDoc and the init comment so they say the path is rebuilt each draw. A zero-size view just yields an empty rect, so nothing to guard.

A test should lay the view out at one size, draw it, then resize it or change a radius and draw again. It should check that the clip follows the new bounds and radii.